The view-holder creation method in the parts-required copy adapter builds a holder into a local variable only to return it on the next line. That variable adds noise and trips static-analysis warnings. The method should read more directly while behaving exactly the same.

Inside its try block, the holder-creation method inflates the CopypartsrequiredlistItemBinding through DataBindingUtil with a null parent. It then assigns a new CopyPartsRequiredHolder to a local named viewHolder and returns that local straight away. The local is never read anywhere else. It is the pattern an inspection flags as a variable that is used only to be returned. I will return the constructed holder directly and leave everything else alone. That means the inflation call, the layout inflater taken from App.GetAppContext(), and the catch block that logs via Helper.WriteToLog all stay as they are.

I am deliberately not touching the null parent or the application context in the same edit. Either change would alter how the layout params or theming behave, and that goes beyond a cleanup. If the constructor throws, the exception still lands in the same catch path. No other code depends on the local, so nothing else has to change. A test only needs to confirm that the adapter still returns a holder bound to the inflated item layout.